The activities built on BaseActivity override hooks under names that no longer match what the base class declares, so the @Override methods stop lining up and the screens will not build. StarLocListActivity needs its overrides brought back in line with BaseActivity's current hook names, keeping the same layouts and behaviour.

StarLocListActivity overrides five of these hooks today, alongside other overrides. The other activities are being moved to one shared set of names: getLayoutId for the outer list layout, getContentLayoutId for the inner content, hideBackButton, onAccountChanged and onRefresh. This file has to follow, or its @Override annotations fail.

The names swap roles here, so I need to map by meaning. I can't just replace text one-for-one. The 0 and its comment go under getContentLayoutId. layout_fulling_listview goes under getLayoutId. The empty-view hiding body moves unchanged into hideBackButton. Both empty bodies become onAccountChanged and onRefresh. In showEmptyState, emptyView.showFailure() also becomes showContent(). That is probably because the empty view's API changes too, but that class still needs a look. A test should pin down that the activity compiles against BaseActivity and still inflates layout_fulling_listview with code-built content.